In EntityObjectPresenter, the local variable that holds the position of the "!#!" separator in entityId is called indexOf. That reads like the String method it comes from and hides what the value means. Give it a descriptive name so the embedded-objects branch is easier to follow. Behaviour must not change.

When entityId contains "!#!" and entityObjectId is not empty, the code stores entityId.indexOf("!#!") in a local called indexOf. It then passes entityId.substring(indexOf + 3) as the embedded id to ApiWebService.EmbeddedObjects.executeGetEmbeddedObjects, together with the offset, limit, sort and field filters from params. The name echoes the method it was produced by. It says nothing about the value being the separator's position, which is what the comment above it explains. Renaming it to separatorIndex makes the comment's example of "abc!#!xyz" → "xyz" line up with the code.

I'm changing only the local's name and its single use in the substring call. The +3 offset, the containment check, the arguments and the callback all stay exactly as they are. A fuller cleanup could pull "!#!" into a constant, or replace the magic 3 with the separator's length. I'm leaving that out to keep this a pure rename. No other file references this local, and no behaviour changes, so existing tests should pass as they are.